Serializable models call throwMissingFieldException from StaffUiHelpers, a UI helper class, so the serialization layer depends on staff UI code. Missing-field errors should come from the serialization exception utilities instead, with the same behaviour when a required field is absent.

In ApiV1VaccinationsApplicationsPost201Response, the deserializing constructor checks whether bit 0b1 of seen0 is set. If the application field is missing, it calls StaffUiHelpers.throwMissingFieldException with the seen mask, the required mask and the serializer descriptor, then runs throw null as a backstop. The file already imports SerializationExceptions, so the missing-field helper belongs there. Routing it through a UI helper ties the models to UI code for no reason. I point the call at SerializationExceptions.throwMissingFieldException with the same arguments and drop the StaffUiHelpers import.

The same swap is needed in every model that uses this pattern, such as Balance, BalancePeriod, PetDetailRoute and ProtocolTemplate, plus others I still need to check. I keep each mask check and each throw null unchanged, so construction still cannot finish without required fields. A test should build this response with seen0 = 0 and expect the missing-field exception, and should also confirm that mask 1 builds normally.